When a parameter comparison is saved into a folder that does not exist, the write fails, but the app still shows the "saved successfully" toast and closes the save dialog. The user ends up believing the file was written. A failed save from the compare screen should report failure and leave the dialog open, just as "save all" already reports failure.

Right now the compare screen's SaveClickListener catches the write exception, prints the stack trace, and then carries on. So the savesuccess toast still appears and the dialog closes. The "save all" path already shows the R.string.fail toast when the target folder is missing, and the comparison save should do the same. The fix is small: in the catch block, show a long toast with R.string.fail and return before the success toast. Returning early also means the dialog is not dismissed, so the user can choose another folder. I considered using a flag to decide which toast to show after the try block. An early return is more direct, and it keeps the success toast on the normal path only.

For the test, I'll pull the folder-picking steps out of the existing save-all test into a helper that takes the file name. The helper opens the file selector, types the path vfd/"new", confirms, resets ShadowToast, saves, and waits for the fail toast. Resetting first matters: without it, the fail toast from the first save would satisfy the wait for the second save. The combined test compares one.par with two.par, saves as "cmp", and asserts that no savesuccess toast was shown. It then returns to the picker, connects, runs save all, and finally checks that the folder was never created.